The domain card class in the virtualis module is named RealCard2. The trailing "2" says nothing about what the type is, and it reads like a leftover duplicate of the API's RealCard. Give it a clear, descriptive name as a domain model, and use that name consistently across the module so readers stop confusing the two types.

The domain data class is called RealCard2, and the API model it is mapped from is called RealCard. Only a digit tells them apart, so in toRealCardInfo, VirtualCardMapper and the comparator it is easy to mix them up. DomainItemComparator is raw. It casts both arguments to RealCard2 and compares getPersonType() with ComparisonsKt.compareValues, which puts a null key first. I am renaming the type to RealCardModel, which matches the existing VirtualCardModel convention. A typealias or a wrapper would leave the confusing name in place, so I am not using either. The comparator keeps the same logic and only its casts, import and doc comment change.

This is a pure rename, but every reference has to move with it: the CardRepository signature, CardListState, CardSelectionState, the VirtualCardModel field, the mappers, the view models, the coordinator, the KDoc on CardBrand, and probably tests and any serialization or proguard rules that name the class. Those last places still need checking. Existing tests should pass without changes, apart from the renamed references. The comparator test should still show that cards are ordered by person type with null first.